The bouncy-ball projectile movement code carries casts that add nothing, such as widening a divisor to double and routing hit results through Object before the real cast. They make the physics harder to read. The aim is cleaner source with exactly the same ball behaviour.

Before the substep loop, the per-step length is computed as speed divided by a double cast of MOVE_SUBSTEPS. Since speed is also the divisor in 1.0 / speed, it is probably already a double, so the division is floating-point without the cast. I still need to confirm that speed is declared as a double. If it were an integer, dropping the cast would turn this into integer division and change the step length. When a substep hits something, the hit result goes through Object before being cast to class_3966 or class_3965. That detour is unnecessary if hit's declared type is a supertype of both, which the method_17783 type check suggests. A plain cast keeps the same runtime check and dispatch.

I am removing the redundant casts only and leaving the arithmetic and the entity-versus-block branching alone. The same cleanup probably belongs in the other ball projectiles with this pattern. EnderPearlBallProjectileEntity has the same hit casts, GrowthBallProjectileEntity has a redundant double cast, and CoinBallProjectileEntity casts an element of a list that is already typed. A test should pin down that the substep length, the substep count and the choice of bounceOffEntity or bounceOffBlock stay the same.